The calling-thread executor that listeners are paired with sits in a class named `io`. That name says nothing and clashes in spirit with java.io, so readers of the wiring code cannot tell what a listener binding runs on. Every use should name that executor clearly, with no change in behaviour.

Today the handler set here is built from extraListeners, and then the handler from handlerProvider is paired with `io.a` inside an i30. `io` holds the executor `Runnable::run` as `a`, and the same object as a plain Executor in `f`. So the binding runs its callbacks on the caller's thread. The only problem is the name. I am renaming the class to DirectExecutor and keeping the fields `a` and `f` as they are, so each call site changes only its qualifier. That keeps the change mechanical and leaves behaviour unchanged. Renaming the fields as well would widen the churn for little gain. Adding a new alias next to `io` would leave two names for one executor.

The same rename has to reach every reference. That includes ExecutorHolder, AdExecutors, AppModule, the factories and providers, and the test that compares against `f`. Code that checks identity still works, because `f` stays the same object as `a`. AdsHandlersTest should keep asserting that the binding's executor is the very same `DirectExecutor.f` instance.